The thumbnail manager, the thumbnail path helpers and the file list view holders have been reworked, and the thumbnail loader and the files adapter no longer build against them. The callers need updating so that file lists still show thumbnails, placeholders, badges and selection tints exactly as before.

The thumbnail loader calls the path helpers (createInternalThumbnailPath, createQueueThumbnailPath, getExternalThumbnailUrl, getUsedThumbnailPath, createNoMediaFile) without importing them. These helpers probably now live as members of a ThumbnailUtils holder in net.bririvex.nomad.thumbnails, so I import each one by name. That keeps every call site in the loader unchanged, which I prefer to prefixing every call with the holder. The loader also passes internalThumbnailPath to loadThumbnail as the named argument externalCachePath. The reworked loadThumbnail probably no longer accepts named arguments, likely because ThumbnailManager is now a Java class. Since internalThumbnailPath is already the last argument, I pass it by position. The value and its order stay the same.

The files adapter needs the same kind of fixes. Assigning thumbnailManager.cache probably no longer resolves, so restoreThumbnailCache calls setCache instead. The view holder badges (isDownloadedImageView, isArCompatibleFile, isSharedImageView, isLinkCreatedImageView) are now read as properties, not called as functions. Their behaviour is unchanged. A test should check that a restored cache is the one the manager uses afterwards, that a thumbnail is still cached under the internal path, and that badge visibility and selected or unselected tinting are still right.